Several handlers in app.playback2, among them IntegrityTokenHandler, read MainActivity.textPattern into a local variable that is never used. They also import MainActivity only for that read. This is clutter, and it ties these classes to MainActivity for no reason. The read and the unneeded imports should go, with no change in behaviour.

In IntegrityTokenHandler, both the kind-0 branch and the default branch open by assigning MainActivity.textPattern to a local Y4.e_2 named textPattern. Nothing in either branch reads it afterwards. The MainActivity import exists only for these two reads, so it can go as well. The same dead read turns up in the sibling classes: SurfaceHandoffCallback, DeferredTask, DispatchingCallback, PluginResultCallback, CastResultCallback, PlaybackCommandHandler and ServiceCommandHandler. I'll clear them all together. Where a class still calls MainActivity for other work, as CastResultCallback and DeferredTask do, its import stays.

The one behavioural point to check is the static field access. Reading MainActivity.textPattern can trigger MainActivity's class initialization the first time. I need to confirm that nothing depends on that happening here. It probably does not, since each branch then proceeds independently. A test should pin down that kind 0 still builds and starts the token request. It should also check that the default branch still produces the same three-entry reply: the provider label, the echoed request hash and the token.